The error listener used by the starline timings screen has a numbered name that says nothing about which screen it handles. It should get a name tied to starline timings, so readers can tell the listeners apart and find the right one without opening each file.

Right now the starline_timings activity builds a StarlineRequest for the "starline-timings" endpoint and hands it a StarlineErrorListener2. That class closes the loading dialog and shows a short toast. Its behaviour is fine. The trouble is that the trailing "2" hides what the listener is for. It probably exists only to tell it apart from another Starline error listener. I'm going to rename it after its screen instead of renumbering it or merging it with a sibling, because it holds a typed starline_timings reference and so belongs to this activity alone.

This is a pure rename. The class is renamed along with its constructor. StarlineRequest's constructor parameter type changes to match, and the import and instantiation in starline_timings are updated. I still need to search the project for any other references to StarlineErrorListener2 so the build doesn't break. There is no behaviour to test beyond confirming it compiles and that a failed request on this screen still dismisses the dialog and shows the toast.